On the top-3 leaderboard layout, the binding mixes up the squad card views. The field for the first place points at the third-place card view, and the field for the third place points at the first. Code that styles the winner's card changes the wrong one. Each place's field should refer to its own card.

The constructor of LayoutTop3Binding takes the squad views in the order txtViewSquadFirst, txtViewSquadThird, txtViewSquadSecond. The bindings in this codebase probably fill these through a constructor call in an implementation class, which passes views positionally in a fixed order. If that caller passes the third-place view first, then txtViewSquadFirst ends up holding the third-place view, and the reverse. The simplest fix is to swap the first two squad parameters in the constructor signature so they match the caller's order, since the field assignments in the body name fields explicitly. I still need to check the assignment lines and the implementation's call site to confirm the order they use. I also need to check whether anything else calls this constructor directly.

A test should inflate layout_top_3 and assert that txtViewSquadFirst has id view_bottom_red and txtViewSquadThird has id view_bottom_blue. That pins down the mapping from each place to its own card and would catch a future reorder.